TimeAxisChart still refers to names that the rest of the codebase is dropping. The script type it uses for its block values and for splitting spec assignments is S3Script, and it snaps tick-line x positions with GridView.floorPosition. Sibling controls such as PageGroup, GridControl and MenuPanel are moving to a shared, consistent vocabulary. The script type becomes MacroScript, and other members across the control hierarchy are being renamed. Once those renames land, this chart must compile against the new names. Its tick drawing, label placement and spec parsing should behave exactly as they do today.

The chart touches the renamed APIs in a few places. When it draws vertical grid lines, it scales each value from plist with StringUtil.scaledValue. It offsets that by rc.getLeft() and then snaps the point with GridView.floorPosition before it draws with movePen and moveTo. The closing line at rc.getLeft() + ww and the label positioning around ap.span go through the same snap. It also fetches the script with getScript() into an S3Script. When block 75 is present, it reads values through readValueAt. parseSpec calls S3Script.splitAssignments to break the spec text into plist. After that it drops an optional "=" after the kind.

The script class now goes by MacroScript, and other controls already use it, for example PageGroup's getScript returning MacroScript. GridView's point-flooring helper is now called floorPoint. So I switch the import from S3Script to MacroScript and retype the local returned by getScript(). I also redirect the static splitAssignments call and replace the three floorPosition calls with floorPoint. I could leave a deprecated alias around for the old names, but a split vocabulary is exactly what this sweep is removing, so I update the call sites directly. The hasBlock, readValueAt and splitAssignments signatures look unchanged, so no logic here needs to move. I should confirm that floorPoint still mutates the Point2 in place, because the code reads pt.x straight back after the call.

Beyond this file, every other caller of S3Script or floorPosition has to move as well. That work is probably part of the wider rename. A rename like this is checked mainly by the build. A useful regression test still parses a spec like "Graph = from = ..." and confirms it yields the same plist as "Graph from = ...". It should also check that the snapped tick x coordinates match what they were before.